On the card back-terms screen, the user can type a start number and an end number, but these never reach the order. The returned card_info holds only the phone, address and terms. The two numbers should be carried along so orders record the range the user entered.

Right now the submit handler in BeiMianTiaoKuanActivity reads kaishibianhao and jieshubianhao, trims them, and throws the values away. card_info is built as "电话:…;地址:…;条款:…" and returned under the "card_info" extra, which the caller picks up on result code 210. That is why the numbers are lost. I'll keep the two trimmed strings and add them as labelled segments, 开始编号 and 结束编号, between the address and the terms. The existing rule that empty fields keep their labels still holds, so an empty range gives "开始编号:;结束编号:". I'm keeping the single delimited string rather than adding extra intent keys, because the caller and the server already store this as one itemDesc value.

The string format changes, so the tests that expect the old form need updating. The design-page test should expect the empty labels, and the custom-order test should type "0001" and "1000" and expect those numbers inside itemDesc. Anything that parses card_info by its segments probably needs a look too.